The Crashlytics glue code, including AnalyticsBridge, still depends on the in-house reactive source types and the db event subscriber to learn when optional components become available. We want it to use Firebase's own deferred-component mechanism, so that the analytics connector and the native bridge are delivered through the same Firebase dependency-injection path the rest of the SDK uses. Late-arriving components must still be picked up, and early calls must not be lost.

Today AnalyticsBridge takes a SubscribeSource of AnalyticsConnector, sets its store, listeners and handler, builds a CallbackRouter with itself and 10, and then casts the source to EventSubscriber to register the router through whenAvailable. That cast ties the constructor to a particular concrete source class in our own db package. I want both constructors to accept Firebase's Deferred of AnalyticsConnector instead, and to register through the Firebase component implementation, which is probably OptionalProvider, since that is what components hand out for deferred dependencies. I keep the cast rather than calling whenAvailable on Deferred directly, because the existing code already uses the cast pattern, and I keep the router registration as the last step, after every field is set, since the router is given this. The defaults of LoggingBreadcrumbHandler and DefaultEventHandler stay as they are.

This migration spans several classes. DeferredNativeBridge switches from subscribe to whenAvailable, DeferredOpenSession becomes a DeferredHandler with handle taking a Provider, and the analytics listener implements AnalyticsConnectorListener. CallbackRouter probably also has to become a DeferredHandler for the cast to compile, and that still needs a look. Tests should check two things: a connector that arrives after construction still reaches the router, and session opens made before the bridge arrives are replayed in order.